The composable recompose lambdas in the widget settings screens implement an unclearly named two-argument interface, c5.e_2, with a method k. Callers can't tell what these classes are for, and they don't fit the standard Kotlin function types. They should present themselves as ordinary two-argument Kotlin functions.

WidgetBoxSection extends kotlin.jvm.internal.Lambda and implements c5.e_2. Its entry point is k(rawComposer, rawChanged). That method casts the first argument to a Composer, reads the second as a Number and ignores it, and then calls WidgetScreens.renderBox again with its captured fields, using changedFlags | 1 via M.s_2.n. Because the class implements c5.e_2 rather than Function2, anything expecting a Kotlin Function2 can't use this class directly. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays untouched, so the forced low bit and the ignored second argument behave exactly as before.

Renaming only this class would leave the others inconsistent. The same swap has to happen in WidgetSectionLambda, WidgetColumnSection, WidgetLabelRow, WidgetSectionBinder, WidgetScreenContent, WidgetContent, UpdateScope, ContentUpdate, WidgetPreviewContent, LabelContent, and probably more. Any call sites invoking .k on c5.e_2 still need a look. A test should check that invoke through a Function2 reference re-renders with changedFlags | 1 and returns the unit value.